The tick procedures for the turtle armour pieces pass their effect amplifiers as `(int) 0` and `(int) 1`. These casts do nothing and clutter the effect calls. They should be cleaned up without changing which effect, duration or amplifier any armour piece grants.

In TurtleBootsTickEventProcedure, wearing the boots while `method_5799()` is true gives a `class_1293` of `class_1294.field_5904` for 25 ticks at amplifier 0. If the leggings are also worn, it adds the same effect again at amplifier 1. Both amplifiers are written as `(int) 0` and `(int) 1`. The literals are already ints, so the casts are plain noise and probably came from a template that casts computed values. I can drop them with no change in behaviour. Rewriting the calls in some other form would only risk changing overload resolution or semantics, so I won't.

The same cast shows up in TurtleLeggingsTickEventProcedure and in Turtle2ChestplateTickEventProcedure (the 405 and 605 tick calls), so I'll tidy those files too for consistency. The server-side guard on `method_8608() == false` and the nesting of the second-piece check stay exactly as they are. A test only needs to confirm that each armour combination still applies the same effect, duration and amplifier as before.